Scene tile requests misbehave in two ways. A texture requested with its binary suffix, such as resources/textures/0.bin.gz, should be served as "0.bin" like the bare name. A tile that cannot be read, for example a missing cloud-store node, should answer 404 instead of a silent empty reply.

In sceneTile, a resource path that already contains ".bin" never gets `resource` assigned in that branch. So the suffix depends on whatever value it held before, which can produce a wrong file name for the suffixed texture request. I want the lookup to append nothing in that case, so I set it explicitly to the empty string. I considered stripping the suffix elsewhere, but an explicit else keeps the mapping in one place. The catch block only logs at FINE and sets no status, so a failed read probably goes back without an error code. I want it to call `rreq.throwNotFoundHE(true)` and update the Javadoc to match.

The cloud reader builds object keys with File.separator, which is wrong wherever that is not "/". It should always use "/". Tests should pin down the filename header for textures/0.bin.gz and a 404 for CLOUD nodes/9.